The hemodialysis recipe fragment doesn't build against the project's Rx API. Its recipe load and recipe upload chains call methods that the observable type doesn't have, and they override a success callback that `DispatchSubscribe` doesn't declare. Loading a patient's recipe and uploading an edited one need to compile and behave as before: show the loaded recipe, and confirm the upload in debug builds.

In `dismissProgress` and `postRecipe`, the chains hang off `HemodialysisRepository.getRecipe`/`updateRecipe` through calls named `a(...)` and `b(...)`, and the anonymous `DispatchSubscribe` overrides `onSuccess`. It is unclear what those short names were meant to be. The other screens I'm fixing alongside this one (recipe history, drug category, team list, blood pressure type select) use `compose(RxSchedulers.observableSchedulers())`, `subscribe(...)` and `onNext` on the same subscriber classes. So `a` is the scheduler transformer, `b` is the subscription, and the success hook is `onNext`. With `@Override` on `onSuccess`, the build fails. I'll rename to the real API rather than add a bridging `onSuccess` to `DispatchSubscribe`, because every other caller I'm fixing moves to `onNext`.

I'm keeping behaviour the same. A null `RecipeDetail` still leaves `recipe` and the view untouched. `getRecipe` still has no `compose` with schedulers, unlike `updateRecipe`. Whether the repository already handles threading for it still needs a look, but I won't widen scope here. A test should pin down three things: a non-null detail reaches `showRecipe` and is stored, a null one is ignored, and a successful upload reaches the debug toast path.